The codebase has several misspelled public identifiers, including the OAID callback `onIdsAvalid` and names like `excuteSql`, `copyAndcompressUriImageFile` and `getDescreption`. These make the API awkward to read and search. I want them spelled correctly across the project without changing behaviour.

In OAIDUtil, the anonymous `MiitHelper.AppIdsUpdater` overrides `onIdsAvalid(boolean b, ...)`. It stores SUPPORT_MIIT as "1" only when the flag is true and the OAID is neither empty nor one of the two all-zero placeholders. Otherwise it stores "0" and saves no id. The method name carries the typo from the interface, and the parameter name `b` says nothing. Because the method is an `@Override`, I can't rename it here alone. The interface in MiitHelper and its call in `getDeviceIds` have to be renamed to `onIdsValid` at the same time, or the build breaks. While I'm in here, I'll rename `b` to `support` to match the interface's parameter name.

The other renames follow the same pattern: `excuteSql`, `copyAndcompressUri*`, `getDescreption`, `getExtentionFromMimeType`, and the `UpDataId` field. For each one, every caller changes with the declaration. No other logic changes. The condition and the all-zero checks stay exactly as they are. The main thing a test should confirm is that the project still compiles. A test can also check that a supported non-zero OAID still sets SUPPORT_MIIT to "1".